ProviderMap exposes a public static providersOf helper that hands back any instance's internal provider map as a raw Map. It is only an internal accessor and leaks an untyped view into the public API. Remove it from the public surface while keeping the builder's putAll merging behaviour unchanged.

Right now ProviderMap has a public static providersOf(ProviderMap) that returns the raw providers field. Inside the file, its only use is in the nested builder's putAll: when the incoming mapProvider is not a DelegateFactory, it merges that provider's entries into this.map. The same data is already available through the typed getProviders(), so the raw static accessor adds nothing but an extra public entry point that outside code could depend on.

The nested builder can read the private providers field of another ProviderMap directly, since Java allows that between nested and enclosing classes. So I will inline the field access in putAll and delete providersOf. I could call getProviders() instead, but that would mean casting to a raw ProviderMap and calling a final method, which gains nothing over reading the field. The DelegateFactory unwrapping path stays as it is. I still need to search the project for other callers of providersOf, since removing a public static method breaks them. A test should check that putAll with another ProviderMap, including one wrapped in a DelegateFactory, still copies every entry.